When the Home screen is opened while Home is already showing (for example, tapping Home in the drawer from Home), the new Home screen comes up partly broken. Its gallery pager, page indicator and call, email and share buttons can end up wired to the old screen that is leaving, not the one being shown. Opening Home over Home should give a fully working gallery and working contact buttons, the same as opening it from any other screen.

Right now HomeFragment looks up its ViewPager, CirclePageIndicator and the call, email and share ImageButtons with getLifecycleActivity().findViewById. That searches the whole activity hierarchy and returns the first view with a matching ID. While one HomeFragment replaces another, the outgoing fragment's views are probably still attached. So the lookup can return the old fragment's pager and buttons. The adapter, the indicator binding, setCurrentItem(0) and the click listeners then go onto views that are about to vanish. The new screen is left with an empty pager and dead buttons.

The fix is to scope every lookup to this fragment's own view: getView().findViewById for the pager, indicator and all three buttons. I won't try to avoid the overlap through transaction ordering or by dropping the duplicate replace. Home-over-Home is a legitimate navigation, and the lookup should be correct however the transition is timed. The stale comment about finding views through the activity has to go, and a new one should say why the lookup stays inside the fragment.

getView() is only non-null once the view has been created. This code presumably runs after that, since it previously assumed the views existed, but I should confirm the callback it sits in. The adapter still uses the activity's support fragment manager; I'll leave that as is. A test should navigate Home to Home from the drawer and check that the visible fragment's pager has an adapter and that its buttons respond to clicks.